The level-up flow goes by names that don't match what it does. There is a "dirty" flag, a "pending ticks" counter, a "complete stage" method and a "request phase 23" handler, but together they raise the player's level. I want them named for level-up so the code is readable and safe to maintain.

Today, when a prize is collected and the player's level property is below 6, Prize sets GameScene.dirtyFlag. Each frame in subState 0, GameCanvas increments GameScene.pendingTicks while that flag is set and posts event 18 once the counter passes 5. EventHandler maps 18 to requestPhase23, which switches to state 23. There GameScene.completeStage raises level property 7, spawns an effect, restores health, and clears both statics. Nothing about a stage is completed, and "dirty" suggests a redraw flag. That misleads anyone reading the timing logic.

I'll rename everything in one sweep: the flag to levelUpPending, the counter to levelUpTicks, completeStage to levelUp, and requestPhase23 to startLevelUp. The reset path in GameCanvas, the static initializer and Prize also have to change. Behaviour has to stay identical: the same event and state numbers, the same threshold, and the same resets. I'll grep for any remaining old names. A test should check that a level-up still fires after the same number of flagged frames and that it clears the flag afterwards.